The password validation view model carries naming and indirection that make it harder to read. The flow used for non-4-digit passcodes is named as if it were a "custom" passcode, but it observes the 6-digit password. The intruder selfie save goes through a pointless local dispatcher variable. Clean these up without changing behaviour, so the code says what it actually does.

In ValidatePasswordViewModel, the passcode validation picks between passcode4DigitFlow and a flow called passcodeCustomFlow depending on whether passwordType equals "PassCode4Digit". That second flow comes from passcodeRepository.observePassword6Digit(), so "custom" hides which stored value is being compared. I'll rename it to passcode6DigitFlow, both where it is declared and where it is chosen in the combine with passcodeSubject. Renaming is enough; splitting the selection into a helper would add structure for no gain. In saveIntruderSelfieImage, the val dispatcher = Dispatchers.IO only feeds viewModelScope.launch, so I'll pass Dispatchers.IO directly.

This is part of a wider tidy-up. The overlay activity has similar leftovers: an unused serviceRunning local, a no-op WeakReference(this), redundant activity2 aliases, and an explicit it -> lambda parameter. The overlay view model also uses a placeholder "xxxxx" log tag. Nothing here should change runtime behaviour. The existing checks should still pass: a 4-digit type validates against the 4-digit value, other types validate against the 6-digit value, and empty input yields false.